Across the app, many places that show a toast first put a value from ResultCodes, such as ERROR, WARNING or SUCCESS, into a local Integer that is never read. The OTP verification screen does this in several spots. These dead locals make it look as if toasts are styled by severity, which they are not. They should go, the ResultCodes import with them, and toast behaviour should stay exactly as it is.

In VerifyOTP, onVerificationFailed handles FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException. The empty mobile number branch and the OTP validation check also show toasts. Each of these assigns ResultCodes.ERROR or ResultCodes.WARNING to a local Integer named code and then calls AppHelper.showToast with only the activity and a string. The value is never passed on, so it does nothing. It looks like toast severity was planned once but never connected. The other option would be to give showToast a type parameter and pass these codes through. That would change toast behaviour and the signature across the project, which is more than this cleanup should do. So I am just deleting the dead locals and the now-unused import of app.core.ResultCodes.

I still need to check that nothing else in this file uses ResultCodes before I drop the import, or the build breaks. The same pattern shows up under other local names such as toastType, messageType, s, unused and errorType in several activities and in ApiResponseHandler, so I am clearing those at the same time. ResultCodes itself stays, since other code may still use it. There is no runtime behaviour to test beyond a successful compile. A quick manual run of the invalid-number, too-many-requests and short-OTP paths should show the same toast messages as before.